The cast launch path in TaskHolder implements the unclearly named `u8.c_2` interface through an opaque `i(p0, p1)` method. The Play services task machinery cannot recognise it as a remote call. It should conform to the standard remote-call contract, as CastAnalyticsHandler is being moved to, so both handlers plug into task API calls consistently.

TaskHolder is a multi-kind holder. One of its methods takes the owner as a `com.google.android.gms.cast.d_2`, the secondary as an app id String and the tertiary as LaunchOptions to launch an application. Today that method is the `i(Any?, Any?)` override of `u8.c_2`, whose meaning is unclear from the name. CastAnalyticsHandler is being switched from the local `api.ClientCall`/`api.ApiCall` to Play services' `RemoteCall` and `TaskApiCall`, with its `sendSessionInfo` renamed to `accept`. TaskHolder should follow the same way so that builders typed against RemoteCall accept it. I replace `u8.c_2` with `RemoteCall` in the supertype list and rename the override to `accept`, leaving the body as it is.

I keep the body because only the interface identity changes. The other supertypes and OnSuccessListener stay. I still need to check every place that invoked `i` on this type, or stored it as `u8.c_2`, and update it. I also need to confirm `u8.c_2` has no other callers before anything retires it. A test should build a launch TaskHolder, pass it where a RemoteCall is expected, and check that `accept` still casts its arguments and starts the launch.